The travel gift animation view reads poorly. Its reactive chain uses short, cryptic method names on the stream and composite-disposable types, so it is hard to tell which call zips, which switches threads, which subscribes and which clears pending work. I want the chain written with the usual reactive operator names so anyone can follow and maintain it. Behaviour must not change: load the icon, put it into the animation, play on the main thread, drop pending loads on detach.

Today `loadAvatarAndPlay` combines a stream that yields `targetPagFile` with the icon stream from `loadTravelIcon`. It calls `replaceImage(0, ...)` with the bitmap, hops to `RxSchedulers.main()`, then makes the view visible, sets the composition and plays. Errors only print a stack trace. The disposable goes into `disposables`, and `onDetachedFromWindow` empties that container. `loadTravelIcon` builds an emitter-based stream that emits only when the context is valid and the result is non-null, then completes. It runs on the `z71.a_2.b()` scheduler, whose name is unclear; it is probably a background scheduler, which matters because `submit().get()` blocks. The short calls (`p1`, `h0`, `q`, `P0`, `c`, `y`, `T0`, `d`) each hide one of these roles, and that is the whole problem.

I map each call to its standard name: `zip`, `fromCallable`, `observeOn`, `subscribe`, `add`, `create`, `subscribeOn`, `clear`. The type names `o_2` and `z71.a_2` stay as they are, so I still need to check that those types really expose these names with the same meaning. Other files probably need matching changes. The detach call must stay `clear`, not `dispose`, so the container can take new loads if the view attaches again. An icon stream that completes empty makes the zip complete with nothing, so nothing plays, both before and after. A test should confirm that the icon loads off the main thread, that playback starts on the main thread with image 0 replaced, and that detaching drops a pending load without touching the view.